In ShortsViewActionConsumer, visibility is set with raw integers, setVisibility(0) and setVisibility(4), and one call needs a comment to say what 0 means. Readers have to recall Android's values. The calls should state their intended visibility by name so the code explains itself.

ShortsViewActionConsumer dispatches on a case number. In case 2 it casts obj to CreationButtonView and calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. In case 8 it casts obj to View and calls setVisibility(4) with no comment at all, so the reader has to know that 4 means INVISIBLE rather than GONE. That difference matters, because INVISIBLE keeps the view in the layout and GONE does not. A wrong guess here is easy and misleading. The fix is to pass View.VISIBLE and View.INVISIBLE, which also makes the comment in case 2 unnecessary, so I'll drop it.

This is purely a readability change: the constants have the same values as the literals, so behaviour stays the same. View is already cast to in case 8, so it is probably imported already, but I'll confirm that. The unused duration local in case 2 stays as it is. There is nothing new for a test to check. At most, existing tests should still see the same visibility states after each action.